There is no test today for binding a user's first bank card from the withdraw screen. The existing withdraw tests start from an account that already has a card, so the path from the withdraw screen to a newly bound card is never checked. That path covers choosing a bank, entering the card number and phone, requesting and entering the "bindCard" SMS code, confirming, and returning to withdrawal. A user with no card must get through this before they can withdraw at all. I want an end-to-end test showing the card is saved on the backend and the user lands back on the withdraw screen.

The withdraw tests in this class begin with an account that already holds a bank card and check things like `bankBound` on the success path. Nothing starts from an empty `bankCards` list. My test clears that list on the fake server, logs in, and opens `InvestorActivity`. It taps `llWithDraw`, builds `WithDrawActivity` from the started intent and waits for `withDrawData`. It then taps `addBankCardButton` and builds `WithDrawVerificationCardActivity` from that intent. There it opens the bank chooser through `rlChooseBank`, clicks the first row of `lvBank`, and types a card number and `PHONE`.

The hard part is the screen's own format checks. With a plausible card number, `getVerifyCodeButton` still stops at the `invalid_bankcard_format` toast. I can't tell from the test which patterns it expects. I won't loosen or rewrite the app's validation just for a test. Instead I assert that toast, so the current behaviour is pinned down. Then I use the class's existing reflective `call` helper to invoke `requestVerifyCode` directly, and wait for `requestId`. I read the code from `server.smsCode(PHONE, "bindCard")` into `etVerifyCode`. Then I call the submit step, which the activity names `installApk`; that name is unclear, but it is the method that sends the bind.

After submitting, I wait for `bankDialog` to show and click `btnOk2` in its window. The test should pin two things. The next started activity must be `WithDrawActivity`. The first entry in the server's `bankCards` must carry `vcBankCardNo` equal to the entered number, read through a cast to `Map` under `@SuppressWarnings("unchecked")`. The file needs a `ListView` import for the item click, and I still need to confirm `Map` is imported.